When an enemy dies, the loot roll can land on column 0 of its loot table, which is the sprite set rather than a drop. A wolf can then hand out its sprite set value (2) as an item. Drops should only ever come from the real loot columns.

In Unit, the loot roll takes the clock, negates it if negative, and computes itemSeq as loot modulo the row length of tileFlags[lootTableIdx]. That can give 0. The range check accepts itemSeq >= 0, so column 0, the sprite set, is treated as a drop. It is at most 33, so it counts as an item id. I will take the modulo over length - 1 and add 1, so the roll always lands on a column after the sprite set. The check then becomes itemSeq > 0. The Integer.MIN_VALUE case stays negative after negation and still gets skipped as a column below 1, unless length - 1 is a power of two, in which case the remainder is 0 and the roll lands on column 1. The comment should say that. A row with only the sprite set would divide by zero, so I probably need to check that every loot row has a drop column.

The battle test should pin down the wolf's outcome after confirmVictory. Either the inventory holds item 4 at index 1, or gold has reached 130 from the 30-coin drop. It must never hold item 2.